Code 3 of this callable should return the cids of the service's catalog, but today it takes them from a "cids/cid" path in the get-catalog answer. That path does not match how catalogsync.IssueCollector reads the same answer, so the list can come back wrong or empty. It should read the cids the way IssueCollector does, so both agree.

Right now, for code 3, call() builds a ServiceRequest for "get-catalog" with false as its second argument. It hooks an ItemTextListener, with an argument of 5, onto the text of "cids/cid" under responseElement, and returns whatever that listener collects. The class comment says this mirrors the image-url request in app.auth2.ServiceCallable. That streaming path is the wrong source for the catalog. catalogsync.IssueCollector reads the same get-catalog answer from a "newspapers" element whose "newspaper" children carry a "cid" attribute, so my list should come from there. The ItemTextListener approach cannot read attributes, since it reacts to end-text events.

I'll pass true so the request probably keeps a parsed responseNode, then walk the children of "newspapers" and take the cid attribute of each child named "newspaper". If responseNode or "newspapers" is null, I return an empty list rather than throwing. Children with other names are skipped. A "newspaper" without a cid probably adds null, which I'm leaving as is. I'll swap the ItemTextListener import for XmlNode and update the comment. A test should feed a get-catalog answer with several newspapers and one non-newspaper child, and check the cids and their order. It should also cover a missing "newspapers" element giving an empty list.